The unseal-appeal screen talks to the picture selector and the grid adapter through calls whose names are unclear: selector classes N and O, and adapter methods j(), c(), t() and b(). This makes the image-picking code hard to read and hard to check against the libraries' documented behaviour, and it does not match the named calls other screens are moving to. The screen should use the libraries' readable public API. Picking, adding and removing images, the five-image cap, the trailing "add" cell and request code 188 must all behave exactly as they do now.

Today the appeal screen builds its picker with `O.a(this)` and `new N(selector, 1)`, then configures it through a chain of one-letter setters ending in `c(188)`. It drives the image grid through `imageAdapter.j()`, `c("add")`, `b(0, list)` and `t(position)`. From context I can tell what each one means. `j()` returns the backing list, `c` appends one item, `b` inserts a list at an index, and `t` removes by position. On the picker, `i` takes the max count and the final call launches for a result. Still, nobody reading this class can confirm that without opening the library. The same picker setup in the complaint, goods-release and scan paths is being moved to `PictureSelector`, `PictureSelectionModel` and the adapter's `getData`/`addData`/`remove`, so this screen should follow.

The job is to swap each opaque call for its readable counterpart and change no argument. On the picker that means `PictureSelector.create(this)` and `loadImageEngine(PickerImageEngine.createEngine())`. The count setters become `maxSelectNum(6 - imageAdapter.getItemCount())`, `minSelectNum(1)`, `imageSpanCount(4)` and `selectionMode(2)`. The flags become `previewImage(true)`, `isCamera(true)`, `isZoomAnim(true)`, `enableCrop(false)`, `compress(true)` and `rotateEnabled(false)`. The sizes become `cropImageWideHigh(160, 160)` and `withAspectRatio(1, 1)`, and the launch is `forResult(188)`. The result side reads the picked media with `PictureSelector.obtainMultipleResult(data)`. I keep the order of calls and every literal, because the mapping has to be one-to-one. Otherwise a rename could quietly change the camera or crop behaviour.

The three picker configurations are nearly identical, so I could pull them into one shared helper. I won't here. They differ in engine, max count (6 versus 11 versus 1), selection mode and camera flag. Merging them would mix a readability change with a structural one and make it harder to confirm that nothing moved. A plain rename keeps each screen easy to compare against its old form.

The grid invariants are what I need to protect. The grid starts with only "add". The picker opens only when the tapped position is the last one and that cell is "add". Picked paths go in at index 0, so "add" stays last. After an insert, if `getData().size() > 5` the last item is dropped, which removes "add" once five images are present. In the child-click handler, "add" is re-appended when the last item isn't "add", and then the tapped position is removed. Because the re-append happens at the end, the tapped index still points at the right image. Submit treats a one-item list as "add" only. All of this depends on `addData` appending, `addData(int, list)` inserting, and `remove` taking a position, which is the documented meaning of those names.

The `LocalMedia` path selection in `onActivityResult` still calls `s()`, `c()`, `t()`, `d()` and `n()`. It also deserves readable names, but I leave it as is for now and note that it still needs a look. The other screens that configure the picker or use these adapters probably need the same treatment, and `PictureFileUtils` cache cleanup is being introduced elsewhere.

A test should pin down a few cases. On a fresh screen the data is exactly ["add"]. Tapping "add" launches with max 5, and with two images it launches with max 3. Returning two paths under code 188 puts them before "add". Reaching five images drops "add". Removing an image from a full grid brings "add" back as the last item. Submitting with only "add" sends no image paths.